The favourites screen ("收藏夹") no longer fits the reworked base activity and title bar. The lifecycle hooks it overrides and the title bar calls it uses to place and swap the right-hand "编辑"/"取消" button have been renamed or dropped, so the screen breaks the build. It needs to move onto the current API and behave as before. That means the same title, the same edit/cancel toggle for both the goods tab and the seller tab, and a working back control. The favourites feature stays usable while the rest of the app moves to the new base classes.

Right now the activity overrides `initTitleBar`, `initView` and `onPostInit` from `BaseMVPActivity`. It builds a `TitleBar` titled "收藏夹" and calls `showBack()`. It puts a text-plus-icon button into slot 2 through `setRightView(2, createRightView(...))`. The same pair of calls appears in the edit-mode toggle, which swaps between "编辑" with `favorite_edit` and "取消" with `favorite_cancel` for the goods or seller fragment. It also appears where edit mode is reset. The base activity now exposes `initTitle` and `initViews`, and it no longer declares `onPostInit`. The title bar now places views through slot methods, `setSlotView` with `createTextView`. The activities being migrated alongside this one (HomeActivity, ChaoShiActivity, OneStopGoActivity) follow the same renames, so this file has to match.

I rename the two overrides and keep their bodies. I remove the `@Override` on `onPostInit`, because nothing in the base declares it any more. The method is empty and harmless, so I leave it rather than hunt for callers in this step. Every `setRightView(2, createRightView(label, icon))` becomes `setSlotView(2, createTextView(label, icon))` with the same slot, labels and icons. I could add forwarding shims with the old names to the base or the title bar instead. But the other activities are being switched to the new names directly, and shims would keep two vocabularies alive.

`showBack()` has no counterpart, so I drop the call. The back control must still appear, though. Probably the new title bar shows it by default, but that still needs a look in `TitleBar` before I rely on it. I keep `setRightClickListener(this)` after each slot replacement, as the code does today. Replacing the slot view may well discard a listener attached to the old view, so re-registering each time is the cautious choice. The toggle logic and the `setEditMode(false)` reset are not meant to change. Only the calls that rebuild the button change.

A test should pin down a few things. On start, the title reads "收藏夹", slot 2 shows "编辑" with the edit icon, and a back control is present. Tapping the right button on the goods tab switches the slot to "取消" with the cancel icon and puts the goods fragment into edit mode, and a second tap reverts both. The same sequence on the seller tab should toggle the seller fragment. Leaving edit mode through the reset path restores "编辑" and a responding click listener. Finally, the screen's content and tabs should still be set up by the renamed `initViews`.